On the tour diary detail screen, tapping the follow (关注) button or the comment (评论) entry can crash the app when the loaded diary has no detail or no author user attached. These taps should quietly do nothing until that data is there, and work as before once it is.

In `TourDetailViewModel`'s click handling, the `iv_attention` branch only checks that `diaryDetail.getValue()` and `attention.getValue()` are non-null. It then calls `getDetail().getUser().getUserId()`, so a response missing the detail or the user throws a NullPointerException. The `tv_comment` branch checks the detail but not the user before it reads `getUserId()` for `DialogHelper.showCommentDialog`. I am adding early returns for each missing link, which matches the guards the handler already uses. I am not reworking the flow because the user id is required for both actions and there is no sensible fallback. The `btn_chat` branch also reads the user's id and name, so I still need to check its guard.

`ProductDetailViewModel` gets the same treatment: a null check on `getUser()` for both attention and comment. Tests should confirm that clicks with a null detail or a null user neither crash nor call `toggleAttention` or open the comment dialog. With a full payload, `toggleAttention` should receive the author's user id.